The artists repository repeats plumbing that every repository has: spelled-out return types, entity-to-model mapping and "empty means no cache" handling in each database lambda, named-argument API calls, and a hand-written like/unlike flow. The other repositories are being slimmed onto shared base helpers, and this one should follow. Listing and searching artists, loading one artist, similar artists and liking an artist must behave exactly as they do now, including the offline view that shows only artists with downloaded songs. The point is less code to read and keep in step across repositories.

Today each method in this repository states its full `Flow<Resource<...>>` type, and both list lookups map entities to `Artist` and then add `.ifEmpty { null }` before returning to `cacheThenNetwork`. `offlineFilter` takes already mapped artists and returns a list that can be empty, so the null-when-empty rule sits at every caller. `likeArtist` builds its own `remoteAction`: it turns the boolean into 1 or 0, calls `flag` with type "artist", updates the local flag with `dao.updateArtistFlag`, and returns `like`. Similar artists use the generic `getSimilar` call with type "artist" and a `RECOMMENDED_SIZE` constant of 20.

The cleanup has three parts. First, `offlineFilter` should take the `ArtistEntity` rows itself, do the mapping, and return null when nothing is left, both online and offline. Then each `fromDb` lambda becomes a single line. Second, the like logic should go through the base class's shared flag helper. It gets the object type, the id and the boolean, plus a callback that receives the numeric flag and the multi-user id so the local row can be updated. The songs, albums and playlists repositories can then flag things the same way. Third, the return types can be inferred from `cacheThenNetwork`. They still have to match the `ArtistsRepository` interface, so I will let the compiler confirm that instead of keeping the annotations.

I need to be careful that the rewritten offline merge gives the same result. The old version filtered the cached artists down to downloaded ids. It then appended downloaded artists whose ids were not in that filtered set and which passed `filter`, sorted by lowercase name. In the new version the exclusion uses all cached ids. Any downloaded artist that is also cached is already in the filtered set, so the two exclusions match and the order of the result does not change. I will use plain lists for the id lookups. They are probably small enough that sets add nothing, but that is worth a look if downloads grow large. `getRecommendedArtists` keeps its `{ false }` filter, so offline it still shows only cached similar artists that have downloads.

The network calls move to positional arguments. That is only correct if `artists` on the API takes filter, offset and limit in that order, so I have to check its parameter list. The similar-artists request goes through a dedicated artist-similar call with 20 as the limit. That keeps the count at the value the constant held, so the companion object can go. I also have to confirm that this call sends the same type and id the generic call sent. Removing the artist's own id from the results and then rewriting the recommended-artist rows (delete, then insert) stay as they are.

Other files need changes too. The base class has to provide the shared flag helper, and its `dao` is now a plain property set once from the database. Sibling repositories are being trimmed the same way. Unused imports such as `Flow` and `Resource` go away here, and `ArtistEntity` has to be imported. I also need to check what the flag helper emits on success. Callers of `likeArtist` may read the returned value, and today it is `like`.

Tests should pin down the following. Online, an empty cached search produces null, so the network is used. Offline, the list contains cached artists that have downloads first, followed by uncached downloaded artists that match the query, sorted case-insensitively. Blank artist ids from downloaded songs are skipped, and duplicates are collapsed. Offline, similar artists never include uncached downloads. The artist's own id is never stored as its own recommendation. Liking and unliking send 1 and 0 for type "artist" and update the local flag for the current user.